When sorting ddays, any item missing a dday or a dday date compares equal to every other item. The resulting list order is arbitrary. Items with a date should come first. Dateless items should follow, ordered by order index and then newest insertion first, so the list stays predictable.

In this branch of DdaySortComparator2, the comparator only does real work when both firstDdayDate and secondDdayDate are non-null. In that case it formats the dates and falls back to order index and then timestamp. If either date is missing, it returns 0. That treats a dateless item as equal to everything. It breaks the comparator contract, because a dated item can then be equal to a dateless one while the dated items differ among themselves. The sort order becomes unstable.

I will keep the both-dates path as it is. If exactly one date is null, I return 1 when the first item is dateless, which puts dateless items last. If both are null, I reuse the tie-breakers the dated path uses: compare by order index ascending, then by timestamp with secondTime before firstTime so newer items come first. firstOrderIndex, secondOrderIndex and the timestamps are already computed, so nothing else needs to change. I will also update the comment. A test should check that dated items come before dateless ones in either argument order, that dateless items sort by index and then newest first, and that the comparator is antisymmetric.